The auction drivers screen has fallen out of step with the shared animation utilities, the drivers adapter's listener interface and the assigned-crew model, which have all been reworked. It needs to build and behave correctly against them again. In particular, picking a driver by list position and dropping a driver from the list must both go by the crew's own identifier, so the right driver is chosen or removed when a bid is handled.

Right now the view keeps its progress animation as a `ViewAnimation` and implements `AuctionDriversAdapter.CrewActionListener`. It identifies crews through `AssignedCrew.getId()`, both in the position lookup (which returns -1 when the list is null or the position is out of range) and in the loop that rebuilds `actualCrews` without the crew whose id matches `crewId`. Other screens, such as `StatusTransitionAnimator` and `FinishOrderCompletionView`, are moving to `AnimationUtils3` as the animation object and its callback type. So I am retyping `progressAnimation` the same way rather than keeping a local wrapper around the old type. The adapter's callback contract is now `AuctionDriversListener`. Because this view already declares its own nested `AuctionDriversListener`, I keep the `implements` clause qualified with the adapter's name to avoid a clash. I still need to check that the overridden method signatures match the adapter's interface.

The id switch to `getCrewId()` is probably more than a rename. The removal loop compares against a `crewId`, so a different identifier coming back from `getId()` would leave the removed driver in the list. I need to confirm that `getCrewId()` returns a primitive, because `!=` on a boxed value would compare references. The -1 sentinel and the bounds checks stay as they are. A test should cover three things: the position lookup returns the crew id for a valid index and -1 otherwise, removal keeps every crew except the matching one, and an unknown id leaves the list unchanged.